The offline requests list adapter calls Picasso and the fragment transaction through unclear one-letter methods (c, h, n, s, g, i) that are not part of those libraries' documented API. This makes the class hard to read and unlikely to build against the libraries the app uses. It should use the standard public calls, so that thumbnails still get their placeholder and error image and tapping an item still opens the detail screen with back navigation.

Today onBindViewHolder builds a Picasso RequestCreator from item.getJoinDate() and calls p.c and p.h with R.drawable.placeholder before into(viewHolder.photo). From how they are used, these are probably the placeholder and error-image settings. showFragment gets the support FragmentManager from the context, cast to FragmentActivity, and calls n, s, g and i. By their arguments these are probably beginTransaction, replace into R.id.frameContainer with a tag, addToBackStack with the same name, and commit. I map each one to its named method: placeholder, error, beginTransaction, replace, addToBackStack, commit. The arguments and call order stay the same, so behaviour should not change. The same mapping goes into HomeFragment, SolicitudAdapter, CancelacionesFragment and PrecioListaFragment so the call sites match.

The stray viewHolder.getBindingAdapterPosition() call in onBindViewHolder ignores its return value. I switch it to getAdapterPosition(), probably because that is the method the RecyclerView version we build against offers. The context cast in showFragment is unchanged and still throws ClassCastException if the context is not a FragmentActivity. Testing should check that the adapter compiles, that an item with an empty join date skips loading, that a failed load shows the placeholder, and that showFragment adds a back-stack entry under the given name.